When a user starts an instant meeting more than once from the same screen, the delayed invite goes out to participants from earlier attempts as well, sometimes to the same person twice. Each start should invite only the participants selected for that meeting.

ImmediatelyMeetingViewModel keeps a `list` of user IDs that startMeeting fills from `GlobalSingle.participants` (skipping self and null IDs), and `mRunnable` later reads it to send the delayed invite. The doc comment says the list is only appended to. Nothing empties it between calls, so a second startMeeting on the same view model stacks the new IDs on top of the old ones. That re-invites earlier participants and can duplicate IDs.

The simplest fix is to clear `list` right before the participants are collected. Rebuilding the list from the current participants matches what the invite should mean. Deduplicating within a single pass would not help, because the stale IDs are the real problem. I also need to update the comment to say the list is cleared and refilled. One thing to check is whether a pending `mRunnable` from a previous start could read the list after it is cleared, which would probably need a look. A test should call startMeeting twice with different participant sets and assert that `list` holds only the second set, still without self or null-ID entries.